On the plane order pay screen, tapping the luggage explanation more than once keeps inserting extra baggage-rule pages into the ticket pager. Also, when the user picks a different flight from the approval flow, the page closes without opening the next screen. Both flows should work properly.

In the luggage_explain click handler, whenever baggageRule is non-empty, a new LuggagePager is inserted at index 1 of ticketPagers on every tap. Each repeat click therefore grows the pager list with duplicate luggage pages. I'll guard the insertion so it only happens while ticketPagers.size() == 1, meaning only the ticket page exists so far. This is simpler than scanning the list for an existing LuggagePager. The later check that the size is greater than 1 then still selects the second page. A test should tap the button repeatedly and assert that the size stays at 2.

In the approval-flow callback, an intent is built and given approve_flow_order_id, but only finish() is called, so the intent is never launched. I'll call startActivity(intent) before finish(). The same missing call exists in PlaneDoubleInfoActivity and needs the same fix. A test should confirm that the target activity starts with the order id extra.